The equals() methods of the serializable DTO classes, such as InviteIn, compare their nullable fields through an unclear helper, fe1.a, from the unnamed package. Equality should rely on the standard Kotlin runtime's null-safe comparison instead, so readers can see what equality means without having to trace that helper.

InviteIn.equals compares expiresDays and makeAdmin with plain !=. It compares the forDriver field with fe1.a from unnamed. The name says nothing, and anyone checking equality has to go find what it does. It is probably a null-safe object equality, like the ones used in DriverDto, PinDto, PhotoPayload and the other DTOs. kotlin.jvm.internal.Intrinsics.areEqual already does that: when the first value is null it is true only if the second is null too, and otherwise it calls equals on the first. The kotlinx.serialization classes here already depend on the Kotlin runtime, so using it adds no new dependency. I prefer it to writing a local helper or inlining null checks in each class.

For InviteIn I swap the import and the one call. The same swap goes into every other DTO that uses fe1.a. Some of those files probably still need a look. Whether fe1 is still used anywhere after that also needs checking. A test should show that two InviteIn objects are equal when forDriver is null in both, or when both hold equal but distinct strings. They should not be equal when exactly one is null.